The image picker dialog takes its camera and gallery callbacks as the unclear interface a_2 and runs them through an opaque b() method. Most callback code elsewhere is moving to Kotlin's standard zero-argument function type. The dialog should accept those directly, so callers do not need adapters and the callbacks read clearly.

IncreaseImageDialog stores cameraCallback and galleryCallback as va.a_2 and receives both through its constructor. ImageDialogClickListener dismisses the dialog and then calls b() on one of the two. The rest of the code is switching its callback classes to extend Lambda and implement Function0, with invoke() returning an Object such as Unit.INSTANCE. Examples are NativeAdCallback, AdActionCallback, GenerateFunction and the requestAd path in BaseAdActivity. If this dialog keeps expecting a_2, it becomes an island that those objects can no longer be passed into. I'm retyping the two fields and the constructor parameters to Function0 and swapping the a_2 import for kotlin.jvm.functions.Function0. I'm not adding a wrapper, because that would only keep the unclear type alive.

The listener has to call invoke() in the same change, or it won't compile. Every place that builds this dialog still needs a check that it passes Function0 values. What stays the same is the order: dismiss first, then run the callback. A test should confirm that the camera branch invokes only cameraCallback and the default branch invokes only galleryCallback, each after dismissSafely().